ColorListFragment still refers to the native ad type and the action bar subtitle setter through short opaque names (`k`, `r`). These do not match the public Play Services ads and AppCompat APIs. The fragment should use the real public types and methods, so it is readable and builds against the libraries as published.

ColorListFragment imports `c.d.b.a.a.u.k`. Its span size lookup makes a row span `columnsCount` when the item is a SeparatorItem or an instance of `k`, and gives it one column otherwise. That `k` check is how native ad rows get full width. When no country list is cached, the fragment also calls `getSupportActionBar().r(barnd)` to show the brand. Neither name is part of the public API. I read `k` as the unified native ad type and `r` as setting the action bar subtitle. The sibling fragments (CarFragment, SearchFragment, FavoriteFragment, FilterFragment) import the same `k` and are being moved to `UnifiedNativeAd` in the same pass, and CarFragment, which also uses `r`, is being moved to `setSubtitle`.

Here I import `com.google.android.gms.ads.formats.UnifiedNativeAd`, switch the instanceof check to it, and call `setSubtitle(barnd)` instead of `r`. The rest stays as it is: the empty-adapter branch that returns `columnsCount`, the cached-list path, and `addItemFromDB`. A test should check two things. Ad items and separators must still span the full grid width while colour items take one column. The brand must still appear as the subtitle when the list loads from the database.